Code that handles WorkManager generational IDs imports WorkGenerationalId under the alias WorkSpecKey, so the real type name is hidden. That makes the code harder to search and read next to WorkManager sources. The type should be referred to by its actual name everywhere.

Right now this file imports androidx.work.impl.model.WorkGenerationalId under the alias WorkSpecKey. WorkSpec.generationalId() therefore declares WorkSpecKey as its return type and builds the value with WorkSpecKey(id, generation). Other files use the same alias: WorkIdWrapper, and LoginCallback's containsId, getById and obtainById, plus a KDoc comment that mentions WorkSpecKey. The alias adds nothing. It only hides which WorkManager type is involved, and it makes greps for WorkGenerationalId miss these places.

I will drop the alias and use WorkGenerationalId directly. Behaviour does not change, because the same constructor is called with the same id and generation. Since an import alias is local to its file, each file has to be edited on its own. I still need to search the project for any remaining WorkSpecKey mentions, including in comments. A compile of the whole module is the real check. Beyond that, an optional test could confirm that generationalId() returns a value equal to WorkGenerationalId(id, generation).